The trim screen's preview watcher thread leaks. Each time the video is prepared again, for example when the app returns from the background, a new polling thread starts beside the old one. When the screen's view is destroyed without the back or next buttons being pressed, the thread keeps polling the VideoView. We want exactly one watcher per screen while it is alive, and no watcher once the view is gone. The same holds for the reverse and player screens. Without this, threads pile up and keep touching views that no longer exist.

Right now every onPrepared call in TrimFragment sets m_running to true and starts a fresh thread. That thread posts a range check to the UI thread and loops while m_running is set and m_video.getCurrentPosition() is below duration. Only the back and next buttons clear the flag. A second prepare therefore adds a second loop. Destroying the view clears nothing, so the loop keeps calling getCurrentPosition on a view that is gone. The flag is also a plain boolean that is read from the worker thread, so a write on the UI thread may never be seen there.

I'll make m_running volatile. In onPrepared I'll note whether it was already set before setting it, and skip starting a thread if a loop is still alive. I'll clear the flag in onDestroyView. The loop condition currently reads the VideoView from the worker thread. I'll move that end-of-video test into the posted runnable, so the UI thread clears m_running there, and the loop only checks the flag. I could keep a Thread reference and interrupt it, but the existing design already stops on the flag, so reusing it keeps things small. ReverseFragment and PlayerFragment share the pattern and need the same fix.

One edge case needs care. If the loop has just ended at end of video, m_running is false, so a new prepare correctly starts a fresh loop. Tests should prepare the video twice and assert that exactly one extra thread of the fragment's inner classes exists. They should then assert the count returns to its baseline after back navigation or after the activity is destroyed. This needs a helper that counts threads by class and keeps access to the activity controller.